The profile detail screen fills its summary from one combined stream of the challenge plan state, the plan start date, meal logs and symptom logs. Nothing after the placeholders appears until all four have emitted. Every change in any one of them also recomputes everything else. The Java-side profile state collector, which is meant to write symptom averages and plan figures into this screen's state, is not connected to anything. Each group of figures should update on its own and come from a single place: day count, meal count and recording rate; seven-day symptom averages; and plan week, phase and finished challenge groups.

Right now `ProfileDetailViewModel` runs one `combine` over `challengeRepository.challengeUpdates`, `planStartDate`, `mealLogDao.observeSince` and `dormeToDao.observeSince`, inside a `flatMapLatest` on the user id. From that it builds a single state change. It sets days since start, meal count and recording rate. It sets week, phase and verdict count from the challenge. It also averages bloating, pain and gas over logs with `date >= now - 7 days`, so a log exactly seven days old is kept. Because `combine` waits for every source, a missing challenge emission holds back the meal figures as well. A new symptom log also recounts the distinct recorded days for no reason.

I want three independent collections. The `combine` keeps only the start date, meals and symptoms, since the day count and recording rate need those, and it yields a copy with just those three fields. The symptom averages move to `ProfileStateCollector` in mode 1, fed by the user-scoped `dormeToDao` flow. The plan figures move to mode 0, fed by `challengeUpdates` mapped to a `Triple` of week, phase and `verdicts.size`. I could instead keep the averages inline and only drop the challenge stream. But the collector already holds the averaging logic, and one implementation is better than two copies that could drift apart.

Other places have to change with this. The collector reads `_uiState` directly, so the field can no longer be private. I expose it as a `@JvmField` and keep the read-only `uiState` for the UI. The collector has to implement the real `FlowCollector` and read the row through `Triple` getters. It calls a static `ProfileUiState.copy` that takes a keep-mask, and that helper has to exist on the data class's companion. Its mask 62463 clears only bits 10, 11 and 16. So mode 0 writes currentWeek, currentPhase and completedChallengeGroups and keeps everything else. The local names in that branch, about eating-out counts and food tags, are unclear next to what they actually hold, and so is the class comment. I should check that neither misleads the next reader.

There are edge cases to watch. With no recent symptom logs the collector leaves all three averages at 0.0 and the count at 0, which matches the old `avg` on an empty list. I still need to check that its seven-day cutoff keeps a log exactly seven days old, as the old `>=` filter did. Mode 0 throws `ClassCastException` if the row is not an int, a String and an int in that order, so the `map` must keep the `Triple` typed exactly that way. The collector writes with a read-then-`setValue`, while the combine path uses `update`. All three coroutines run in `viewModelScope`, so I should confirm they share a single thread and that no field written by one path is overwritten by another.

Tests should fix the following. Meal count, days and recording rate appear even before `challengeUpdates` emits. A challenge emission changes only week, phase and completed groups. A symptom emission changes only the three averages and `last7SymptomsCount`. A log at the seven-day boundary is counted. An empty symptom list gives zeros. Switching the user id re-subscribes the symptom source.